ChooseCourseActivity should show the toolbar's up arrow through the standard, readable ActionBar call instead of an unclear one. Course images should build their address from the storage base URL under its new name, so the screen keeps compiling alongside the other screens.

Right now the screen's setup calls actionBar.b(true) after fetching the support action bar. That name is unclear, but the intent is plainly to show the home-as-up arrow. OrderComplainAct does the same thing with setDisplayHomeAsUpEnabled(true), so I'll use that public method here too. It keeps the null check on getSupportActionBar() and the same true argument. Whether the up press is handled is worth a quick check in this class, but I'm not changing it.

The course row's image address is currently ApiRequests.STORAGE_BASE_URL plus the course's imgUrl. ForumReplyAdapter and the new MyCourseDetailAct already read ApiRequests.storageBaseUrl, so the field is probably being renamed in ApiRequests. This reference has to follow, or the build breaks. The behaviour stays the same: the base URL is only prefixed when imgUrl is non-empty, and Volley still shows the default course image while loading and on error. A test should check that the up arrow appears and that the requested URL is the base followed by imgUrl.